The commentary list adapter no longer builds against the updated match model and diff callback. A commentary event's type is now exposed as an `IncidentType` value rather than a raw key. The diff callback is also no longer usable as a bare object reference and has to be reached through its shared instance. The adapter should compile again and keep choosing the same row layout for each incident type: substitutions, cards, goals, penalties, own goals and assists. A broken layout choice would show the wrong commentary row in the match screen.

Right now `CommentaryEventAdapter` passes `CommentaryDiffCallback` straight into the `ListAdapter` constructor. `getItemViewType` compares `commentaryEvent.eventType` against `IncidentType.X.key` for each case. It returns 1 for substitutions and 2 for the card, goal, penalty-goal, missed-penalty and own-goal group. It returns 3 for assists. Anything else goes to the player-count branch. Both call sites break once the model and callback change. Comparing a typed `IncidentType` to a `.key` would never match, even if it compiled, so every event would fall through to the else branch. The callback now has to be reached through its singleton instance field.

The fix is to compare `eventType` directly against the enum constants, without going through `.key`, and to pass `CommentaryDiffCallback.INSTANCE`. I keep the `when` structure and the numeric view types as they are. The comment requires them to match the cases in `onCreateViewHolder`, and I am not touching that side. Mapping through a set or map of types would be tidier, but it would widen the change beyond adapting to the new types. If `eventType` can be null, `==` against an enum constant just yields false and falls to the player-count branch, which matches how an unknown key behaved before.

The same API shift touches other views, such as `SmxCalendarView`. There, most `findViewById` calls now need explicit type arguments and non-null assertions, and the controller constructors take positional or renamed arguments. Those need to be updated together with this adapter so the module builds. A test should feed events of each listed `IncidentType` through the adapter and assert the view types 1, 2 and 3. It should also check that an unlisted type reaches the player-count branch.